Several names in the planet position code say something different from what the code does, which makes the astronomy hard to follow and easy to misuse. The aberration helper's parameters are named for a solar longitude, an observer latitude and a Julian day, but they are really used as the angle, latitude and tilt of the offset. The shared angle helpers are named for generic wrapping, but they compute sidereal time, the obliquity of the ecliptic and angle normalisation. The "not calculated" error also points callers at a method that does not exist. Names and messages should match the real meaning, with no change to numeric results.

Right now `calculate()` builds `lst` by calling `AngleUtil.wrapDegrees(jd - dtt)` and adding the observer's longitude. It builds `eps` by calling `AngleUtil.wrapRadians(AngleUtil.jdToTau(jd))`. The AngleUtil javadocs say these return the sidereal time from 0 to 2π and the obliquity in radians. The bodies agree: the first uses the 280.46061837 + 360.98564736629·(jd − 2451545.0) polynomial, and the second builds 23°26′ plus a seconds term. So the names "wrapDegrees" and "wrapRadians" are wrong. The same goes for `applyCorrection`, which only reduces an angle into [0, 2π). Inside this class, `applyAberration` takes `sunEclipticLong`, `observerLat` and `jd`. Its own body shows that the first is the angle of the offset, the second its latitude, and the third the angle of the rotation about x. Those match a local sidereal time, an observer latitude and the obliquity. The call site probably passes `lst` and `eps` in those slots, and I'll check that. Naming the last parameter `jd` is the most misleading of all, since it is used as an angle.

The fix is only renaming. In AngleUtil I rename the three helpers after what they compute: Greenwich sidereal time, mean obliquity and angle normalisation. I rename the parameters of `applyAberration` to `localSiderealTime`, `observerLatitude` and `obliquity`, and update the javadoc and the inline comment about rotating by the negative of the last angle. The Pluto branch fills an array called `rectang`, but `PlutoSeries.computeEcliptic` writes longitude, latitude and radius into it, and those are spherical ecliptic values, not rectangular ones. So I call it `ecliptic`. The exception text in `getEclipticLatitude` mentions `PlanetData.calc()`, which is not this class or this method. It should name `PlanetPosition.calculate()`.

I could keep the old AngleUtil names as deprecated methods that forward to the new ones. I won't. The old names are actively misleading, and leaving them callable invites more misuse. Instead I update every caller in the same pass. LunarCycle, PlutoSeries, MoonPosition and the test all use `applyCorrection`. Further files may call the other two helpers, so I need a project-wide search before I'm done. While I'm in the area, I'll also give Vsop87's opaque `varSLot`/`varSCol`/`varSUsed` names the meanings its comment already states (planet, series, table). MoonPosition's `setCartesian` call gets renamed as well, because it is passed a latitude, a longitude and a distance.

The one thing I must not do is change behaviour. Every body, constant and argument order stays as it is. That includes the 4.256745079716637E-5 length, the `-obliquity` rotation about axis 0, the `jd - dtt` argument, and the `% TWO_PI` plus negative fix-up in normalisation. The light-time loop and the Pluto and VSOP branches keep their structure too.

For testing, the existing AstroTest case should keep asserting the same Earth values at JD 2448908.5: longitude 199.907372° within 1e-5, latitude 0.000179°, and radius 0.99760775. The only change is the new name for the normalisation call. That test pins the fact that nothing moved numerically. It is also worth checking that calling `getEclipticLatitude` before calculation throws a CalcException whose message names `PlanetPosition.calculate()`.